In TestZahlungszielArtDAO, the database connection is closed only when the lookup and the logging loop finish without error. If anything throws first, the Oracle connection stays open. The test should release its connection on every path, including failures, so connections do not leak between runs.

Right now the method loads the Oracle driver, opens a connection with DriverManager.getConnection, and times a call to ZahlungszielArtDAO.sucheAlleZahlungszielArten. It then iterates the returned VOList, logging each ZahlungszielArtVO, and closes the connection only as the last statement of the block. An SQLException from the DAO, or a ClassCastException from casting an iterator element, jumps straight to the outer catch and skips conn.close(). That leaves a server-side session open.

My fix is to wrap everything after getConnection in an inner try with conn.close() in a finally block. Opening the connection stays outside the inner try, because if getConnection itself fails there is nothing to close. I'm not reaching for try-with-resources, since this code probably targets an older Java level, judging by the raw Iterator and explicit casts. If close() throws an SQLException, the existing outer catch still handles it. That close exception can hide an earlier one, which I accept for a test harness. A check worth adding is that the connection gets closed even when the DAO call fails.